The food log journal's swipe-to-delete code is very hard to read and maintain. The swipe menu library it uses exposes only opaque names: types like `d_2`, `e_2` and `g`, and methods like `a`, `b`, `c`, `d` and `e`. Nobody can tell from the call sites which call sets a colour, a width or a title, or which callback builds group menus versus child menus. I want the journal screen and its adapter to use clear, descriptive library names. The swipe behaviour must stay exactly as it is: only children swipe, and they get a single red "delete" item.

Today `initSwipeMenu` builds an anonymous `e_2` with two callbacks, `a(d_2)` and `b(d_2)`. The first only calls `menu.c()` and throws the result away. The second adds a delete item when `menu.c() == 0` and `canDelete` is set. `createDeleteItem` builds a `g` and then calls `d`, `e`, `c`, `b` and `a`, and hands it over through `menu.a(...)`. The click listener is a `SwipeMenuExpandableListView.a_2` whose `a(groupPosition, childPosition, menu, index)` handles only index 0. None of this says what it means. The meaning has to be inferred from the arguments and the neighbouring comments.

The arguments make the meaning clear enough to assign names. `d(R.color.red_dark)` sets the background. `e(...)` takes the 90 dp value converted to pixels, so it is the width. `c(R.string.dialog_delete)` is the title. `b(18)` is the title size and `a(Color.WHITE)` is the title colour. `menu.a(item)` adds a menu item, and `menu.c()` is the view type compared against 0. The creator's two callbacks split into a group-menu builder and a child-menu builder. I know this because the adapter overrides two `a` overloads: `a(int)` returns false for groups and `a(int, int)` returns true for children. Those become `isGroupSwipable` and `isChildSwipable`. The adapter's two view-building `a` methods return `b_2`. They become the group and child view getters returning a `ContentViewWrapper` around `convertView`, with the same `false` flag.

I am renaming the library surface itself and then updating every caller, rather than adding wrapper methods or comments in the fragment. Wrappers would leave two vocabularies in the code. The `@Override` annotations on every implementation also help here. Once the library names change, any caller I miss fails to compile instead of silently drifting. So the fragment, `ExpandableFoodLogAdapter`, and any other users of `com.allen.expandablelistview` have to move together. I still need to search the project for remaining references to the old names.

The behaviour must not change. The group callback keeps calling `getViewType()` and ignoring the result. It adds nothing, and groups stay non-swipable anyway. It is tempting to tidy that up, but it is out of scope here. The child path keeps both conditions, view type 0 and `canDelete`. The delete item keeps the same resources, the same size of 18, and the width computed from 90 dp for the current density. The click handler keeps its index-0-only check and its guard on `trackingMeals` being non-null and non-empty.

A test should pin down the following. With `canDelete` true, swiping a child produces exactly one menu item at index 0, with a red_dark background, a width equal to 90 dp in pixels, the `dialog_delete` title, size 18 and white text. With `canDelete` false, no item appears. Groups never expose a swipe menu. Clicking index 0 still reaches the deletion flow for the right group and child positions.